When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab fragments stacked in its container. Each location request also creates a location client that is never released, so clients accumulate and keep running after the screen closes. The main screen should show one set of tabs and should clean up its location client.

The main activity's initFragments starts a transaction and adds the dynamic, message, plaza, contact and myself fragments in a fixed order. When the activity is recreated, the fragment manager probably restores the previous instances into R.id.container, so adding a fresh set doubles the fragments and breaks the hide/show switching. Keeping the order matters because the bottom bar relies on the index. I'll remove any existing fragments whose id is R.id.container in the same transaction before adding the new ones. Reusing the restored instances would be the alternative, but that would mean reworking how the fragments list and the bottom-bar indices are built.

initAMapLocation builds a new AMapLocationClient each time and keeps no reference, so nothing can ever stop or destroy it. I'll keep it in a nullable field. Before creating a new client I'll destroy the old one, and in onDestroy I'll destroy it and clear the field before calling super. A test should rotate the activity and confirm the container holds exactly five fragments. It should also check that the client is destroyed when the activity is finished.